The GL and EGL error checks in the screencast start path go through MutationHelper, a class whose job has nothing to do with graphics. That makes the rendering setup hard to follow and ties it to an unrelated class. Please route these checks through the project's general-purpose shared utilities instead, so the GL setup depends only on common helpers. Behaviour must not change.

Right now ScreencastStartTask sets up the video source by generating a texture, binding it as an external OES texture (target 36197), setting nearest minification, linear magnification and clamp-to-edge wrapping, and then creating a pbuffer surface sized from the width and height read back earlier. After each GL step it calls MutationHelper.checkGlError with a label such as "glGenTextures", "glBindTexture " plus the texture id, or "glTexParameter". After eglCreatePbufferSurface it calls MutationHelper.checkEglError. Those checks are generic graphics helpers stuck on an unrelated class. I'm moving the callers to SharedUtils.checkGlError and SharedUtils.checkEglError, which probably means moving or copying the two methods into SharedUtils, in one of the other files changing alongside this one.

The label strings stay the same, and the existing null check on the pbuffer surface, which throws RenderException("surface was null"), stays too. So the only question is whether the SharedUtils versions behave exactly like the old ones: same exception type, same message format, and the same choice of throwing versus logging. I still need to check that in the helper itself. I also need to search for any other callers of the MutationHelper versions and either update them or keep a delegate so nothing breaks. A test should pin down that a pending GL or EGL error still surfaces with the same label after the move, and that a clean setup still gets to the point where the render thread starts.